The library example runner prints one JSON line per result for sections like ringtones, media, database and contact groups, but it has no way to exercise the activity layout tracker. I want a "layout" section in the input JSON, with an optional "adds" count, that attaches a listener to a real activity's window layout on its own executor. It should print each layout received, the thread it arrived on and its display features, then remove the listener and say so. This shows that repeated adds are ignored and that delivery happens on the caller's executor.

Today the runner reads the input JSON and hands each known section to its own method: ringtones, preferences, media, database, credential and contactGroups. Nothing drives ActivityLayoutTracker. Its unit test is moving to the real WindowLayoutInfoSource with an activity that has been through setup(), so the example should do the same. It needs a dispatch line for "layout" next to the others, and the class comment listing the sections needs the new name.

The new method builds and sets up an Activity. The window has to be attached, or there is probably no layout to report. It then creates a tracker over WindowLayoutInfoSource and adds one Consumer "adds" times, defaulting to 1. The tracker ignores repeat adds of the same consumer, so any count should still give a single delivery. That is the behaviour worth making visible. I use a single-thread executor whose thread is named "layout-listener" instead of a direct executor like the one the old test used. That way the printed thread name proves the callback ran on the executor passed in, not on the caller's thread.

Delivery is asynchronous, so the output has to be ordered. The consumer counts down a latch and the method waits for it with a 5-second limit. After that, submitting an empty task and calling get() on it drains anything already queued, so every layoutInfo line prints before the removal line. Only then is the listener removed, the executor shut down, and "layoutListenerRemoved" printed with the activity's simple class name. If no layout arrives in time, the await just returns and the method still removes the listener and prints, so the run never hangs. The info can be null, so displayFeatures falls back to an empty list, with each feature written by its toString. The new imports are the layout classes, androidx Consumer, and the concurrency classes. JSONArray is probably already imported, but that still needs a check.

When this runs, an input with "adds" above 1 should yield exactly one layoutInfo line whose thread is "layout-listener", followed by a layoutListenerRemoved line naming Activity. The tracker's own test covers the matching contract: one delivery per add/remove cycle, on the given executor.